The byte and string helpers behind the PEM and Base64 code have names that say the opposite of what they do. One "decode" helper actually produces PEM armour, a two-argument "encode" strips it, "hasSignBit" checks whether data is binary rather than Base64 text, "pad" decodes Base64, and "prefixLength" decodes hex. Several helpers also have duplicate aliases under unrelated names. Anyone reading the key, record and signature encoding code can easily misread the direction of a conversion. The helpers and their callers should carry names that state what they do, with behaviour unchanged.

Every armour step in CryptoUtils goes through ByteUtil. The key-info, record, public-key and encrypted-block encoders all call ByteUtil.getBytes(der, label), which builds the BEGIN line, MIME Base64 in lines of 64 and the END line. fillFromPublicKey does the same work through decodeWith, which is only another alias of getBytes. Going the other way, the key-info import calls a two-argument ByteUtil.encode(pem, label) that simply forwards to removeMarker. The one-argument ByteUtil.encode(byte[]) wraps these calls and turns bytes into a String. So encode(encode(...), label) in that import reads as encoding twice when it really strips armour.

That is the real problem. Nothing computes a wrong value today, but the names make the code say the wrong thing. normalizeBytes asks hasSignBit, yet the javadoc and body of that helper test whether any byte falls outside the Base64 alphabet, its padding and white space. The sign bit is only one of the cases. When the data is not binary, it calls pad, which decodes Base64 through StringUtil.toBytes. The IV parsing in the header-reading branch calls StringUtil.prefixLength, which decodes hex. The encrypted-block encoder ends with wrapLines, which is just asString.

I'll rename rather than add comments or new wrappers, because the code already shows the right names in its own javadoc and bodies. getBytes becomes toPem. hasSignBit becomes isBinary. StringUtil.toBytes becomes fromBase64, prefixLength becomes decodeHex, and HeaderUtil.copyInto becomes encodeInto. In HeaderUtil, isValidTag becomes isBase64. Where an alias only forwards to a better-named helper, I'll delete the alias and point callers at the real one. That covers the two-argument ByteUtil.encode (now removeMarker), decodeWith, pad, wrapLines (now asString) and HeaderUtil.isBlocked (now fileExists). I'll keep encodeWith, applyLabel, convert and extractBlock, repointed at toPem where needed, and leave a closer look at their callers for later. Dropping the two-argument encode overload also removes the confusion with the one-argument encode that returns a String.

Behaviour has to stay identical. toPem keeps the body getBytes had, so the line length of 64 and the CRLF endings stay as they are. isBinary keeps the same loop. fromBase64 still ignores its encoding argument, so normalizeBytes passing 1 and CipherStreamProcessor passing 8 both still decode Base64. Going straight to StringUtil.fromBase64 instead of through pad changes nothing. decodeHex in StringUtil still goes to ByteUtil.decodeHex on the text. The labels stay as the same ConstantStrings lookups, and I won't touch those arguments.

Other files have to change alongside this one. CipherStreamProcessor uses toBytes for the chunk and salt decoding, isValidTag for the AAD check and isBlocked for the overwrite check. ArchiveCoder uses copyInto in three places. Because the aliases are deleted, the build will catch any caller I miss. I should still search for other users of the removed names before finishing.

Tests should pin down behaviour rather than names. A DER buffer run through toPem and then removeMarker with the same label should come back byte for byte. The armoured output should still use 64-character lines and CRLF. isBinary should be false for plain Base64 text with padding and line breaks, and true for bytes with a set sign bit or a control byte. normalizeBytes should decode Base64 input and return binary input as the same array. decodeHex should turn the IV text from the header into the expected bytes. The existing encode and decode round trips for key info, records and public keys should pass unchanged.